Content API addresses, such as author bio and tag topic URLs, carry a hard-coded app version of 1 rather than the version the app is actually built as. The content API should see the real release version so it can serve responses appropriate to that build.

Right now `FlavorConfig` exposes `appVersion` as an `Int`, and `AppFlavorConfig` fixes it to 1. In this file, `buildAuthorUrl` and `getTagTopicUrl` turn it into a string with `toString()` and pass that into `AuthorBioUrlBuilder.build` and `tacoHelper.buildTagTopicUrl`. So every address carries "1" whatever the build is. I am changing the interface to a string-returning `appVersion()` that the flavor backs with `BuildConfig.VERSION_NAME`. The URL builders already take a string, so passing the version name directly is simpler than keeping an Int and guessing at a format.

Once the Int property is gone, anything that used `flavorConfig.appVersion` as a number breaks. The one I know of is `provideHttpClient` in `FeedModule`, which builds its headers from the property. I will make it take `BuildConfig.VERSION_CODE` and `VERSION_NAME` directly and drop the `FlavorConfig` parameter. Any other flavor implementations and test fakes probably need the new function too. A test should check that the author and tag topic URLs contain the configured version name and not "1".